The exchange centre code is hard to follow because its names don't describe what it does. The repository method that pages vouchers calls its id `phoneId` even though it is sent as `billingId`. The exchange call takes `rewardId`, `shareWay` and `rechargeId` for what are really the voucher record id, the conversion way and the billing id. The contract and presenter are worse: they talk about points, price, discount, start and end times, none of which exist. Rename everything to match the request keys, so readers and callers stop misreading the arguments. Behaviour must not change.

The remote implementation pages vouchers by status, page number and a page size. It adds `billingId` only when the id is positive. The exchange call always sends `id`, `voucherId` and `conversionWay`. It sends `billingId` and `imageId` only when they are positive. The keys are right, but the parameter names, `phoneId`, `rewardId`, `shareWay` and `rechargeId`, point somewhere else. In the contract and presenter, `submitExchangeOrder` claims to take a price, a discount and a start and end time. `ExchangeCenterActivity` actually passes voucher ids, a conversion way of 1 or 2, a billing id, an image id and a cloud phone id. The names drifted from the data, and the doc comments drifted with them.

I'll rename the parameters after the map keys they fill. The methods become `requestExchangeRewards` and `requestExchangeVoucher`. On the presenter, `submitExchange` becomes `loadExchangeRewards`, `submitExchangeOrder` becomes `exchangeVoucher`, and `loadExchangeInfo` becomes `loadPurchaseInfo`. Naming from the request keys gives one vocabulary from activity to gateway. I could have added comments mapping the old names to the keys instead. That would leave the wrong signatures in place, and the contract's own comments already show how far the comments had drifted.

No values, key names or positive-only checks change. The trailing page size of 20 also stays. A zero billing id still omits the key. `showExchangeReward` now names its echo arguments `billingId` and `page`. The comments in `ExchangeRecordRemoteImpl` and `CloudPhoneInfoRemoteImpl` that cite these methods need the new names, and the activity's call sites need updating too. A test should check that the maps are unchanged. It should cover a positive billing id, which is present, and zero, which is absent. It should also check that the six exchange arguments land under the same keys in the same order.